Loading and saving settings opens file streams for the settings file and never closes them. The input and output streams are leaked, whether the operation succeeds or fails. Over repeated loads and saves this leaks file handles, and it can leave written data unflushed. Both operations should always release the file once they are done, including on error paths.

In SettingUtils, loadSetting opens a FileInputStream on SETTING_FILE_NAME inside the given path and reads Properties from it. The save method creates the directory and the file if needed, then opens a FileOutputStream and wraps it in an OutputStreamWriter with CHARSET. Neither method ever closes its stream. On an IOException, each method only logs via Log.w. loadSetting then returns false, and the save method leaves success as false. The handle stays open either way. I probably also want to check whether the middle of the save method flushes or closes osw. Closing fos directly does not flush the writer's buffer, so that part still needs a look.

My fix is to declare fis and fos as null before each try. I then add a finally block that closes the stream when it is non-null and ignores any IOException from close. I choose this over try-with-resources to keep the existing structure and return paths as they are, and because the code probably targets older Android levels. The null check covers the case where the constructor itself throws. A test should pin down that a missing file still returns false and that a save followed by a load round-trips the values.